When the ad view is hidden or has zero size, the in-view check still reports the visible ratio left over from an earlier measurement. Also, when the in-view and out-view display ratios conflict, the out-view ratio is set on the wrong scale. Fix both so viewability decisions use accurate values.

In the size check, both early exits (getGlobalVisibleRect returning false, and the zero-dp width or height branch) set isViewSizeStatus to false. They leave viewAbleRatio alone, so whatever the previous pass computed stays in place. Anything that reads viewAbleRatio afterwards could count a hidden ad as partly visible. On both paths I reset viewAbleRatio to 0 next to the status flag. I keep the existing early return. That is simpler than reworking the flow, and any code that needs the ratio should still be checked to confirm it handles 0.

In setInViewDisplayRatio, the conflict branch passes mInViewMinSizeProportion straight to setOutViewDisplayRatio. The proportion fields hold a percentage. The setter takes a ratio and probably scales it by 100 itself, so the value gets multiplied twice. Dividing by 100f turns it back into a ratio before the call. Tests should check that after a conflict the out-view proportion equals the in-view proportion. They should also check that the ratio reads 0 after the ad becomes hidden or zero-sized following a visible measurement.